The address presenter's suspend calls (adding or updating an address, deleting one, fetching the last-used address and fetching the user's address) all return `Any?`. Every screen that calls them has to cast the result and guess whether it holds a Boolean, an address object or nothing. A wrong guess only shows up at runtime. Delete should also accept a request body that may be null, as the order calls do. These calls should return properly typed results so that misuse is caught at compile time and callers stop casting. The area-list callback should follow the listener's current naming.

Each suspend function in `AddressPresenter` wraps a callback request in a `CompletableDeferred` and awaits it. The comments already describe each contract. `addOrUpdateAddress` and `deleteAddress` resolve to true only when `checkResponse` passes and to false otherwise. `getLastAddress` and `getUserAddress` resolve to the response data, or to null on failure or missing data. The deferreds, though, are typed `Any` or `Any?`, and so are the return types. The real type is thrown away at the boundary, and every caller has to cast it back. The contracts are already fixed, so the fix is to let the types state them.

I'll type the two mutating calls as `Boolean` with a `CompletableDeferred<Boolean>`. `getLastAddress` becomes `AddressBean?` and `getUserAddress` becomes `UserAddress?`, both imported from the address entity package. These should match the `data` of `LastAddressRsp` and `UserAddressRsp`, but I still need to confirm that each completion site hands over exactly those types. Otherwise the narrowed deferreds won't compile. I could return the response wrappers or a sealed result type instead. That would widen the change for every caller, though, and it wouldn't match `OrderPresenter`, which is moving to the same plain typed form. `deleteAddress` takes `String?`, as `cancelOrder` and friends do. I'll check that the request builder accepts a null body. One limit stays as it is: the nullable getters still can't tell a failed request apart from an empty one, and the new types don't change that.

The area lookups pass their list, level and toast flag to the `AreaListener` callback. That callback needs to be `onListLoaded` to match the listener interface. The level and showToast values still pass through untouched. Every implementer of the listener has to move to the new name at the same time, and I need to check them across the project.

After the change, callers that cast these results, such as `as? Boolean` or `as AddressBean`, should drop the casts. Any caller that compares against a non-Boolean value has to be fixed. Tests should pin down the following. Add/update and delete return false, not null, when the request fails or is rejected, and return true only when `checkResponse` passes. The two getters return the typed bean on success and null both on failure and when `data` is absent. Delete accepts a null body without crashing. The area callback receives the unchanged level and flag.